When a production job sent back as 待修改 is edited and saved, it stays in 待修改, so nothing shows that it is ready to be confirmed again. Saving edits to such a job should return it to 待确认. The test should cover this flow.

Today updateJobVO writes the non-null fields of the job with Rows.updateNonNull and then, if lines are given, updates the lines that have an id and adds the ones without. It never changes the plan status unless the caller sets planStatus. So a job that returnModifyJob has put into PLAN_STATUS_RETURN_MODIFY keeps that status after the user fixes it. I want a successful update that leaves planStatus unset to move the job from PLAN_STATUS_RETURN_MODIFY to PLAN_STATUS_CONFIRM. I'll do this through the existing setStatus guard, so a job in any other status is not affected. If the caller sets planStatus explicitly, that value wins and no transition happens. I'll also update the doc comment on updateJobVO.

In the service test, after the WMS return-modify step fails, I'll save a VO that carries only the id and a remark. The test should check that the save returns true and the status reads 待确认. Then returnModifyJob on that VO should succeed again, which proves the job can cycle back.